IconAttributeModel still types its color with an unclear placeholder type, `s_2`, that defaults to `s_2.k`. Its status is a raw, untyped ObservableValue. The model should use Compose's real Color type and a status typed as StatusType, the way TextAttributeModel already does, so that icon attributes fit cleanly with the Compose components.

Right now IconAttributeModel imports `y0.s_2` for its color field and defaults it to `s_2.k`. That type's meaning is unclear, and it doesn't line up with the Compose Color that TextAttributeModel is moving to. The status field is a raw ObservableValue built from `d_2.b(StatusType.UNDEFINED)`, so anyone reading the status gets no compile-time element type. I'll switch the color to `androidx.compose.ui.graphics.Color` with a default of `Color.Unspecified`. That is Compose's way of saying "no colour chosen", so callers and icon renderers can fall back to a theme or tint. I'll also type status as `ObservableValue<StatusType>`, which matches TextAttributeModel.

Callers that pass `s_2` values, or that read `color` expecting `s_2`, probably need updating. That includes wherever the icon is drawn, which should treat Unspecified as "use the default tint". The class comment says the status default expression runs again for every construction that omits it, and that stays true. A test should check that a default-constructed model has `Color.Unspecified`, that its status holds UNDEFINED, and that two default instances get distinct status objects.